In the firmware scan step, what happens 200 ms after the command write is hidden behind an unclear shared runnable type picked by a number. I want that follow-up written out where it is posted, behaving as before, so the scan flow can be read and maintained.

Right now, once a firmware image is loaded and no scan is running, the runnable sets isScanning, enqueues the 128, 193, 0 command on firmwareSession, and posts an androidx.activity.g_2 built with index 29 and the activity on mainHandler after 200 ms. Nothing at the call site says what index 29 does. It probably gets the activity's LE scanner, starts a scan with scanCallback, and then posts this class in its other mode after 30000 ms as the failure timeout, which scanCallback removes if it finds both buds. I'll write that as an inline lambda rather than keep a numbered dispatcher. The click listener's index 28 case gets the same treatment.

getScanner can return null. In that case I skip startScan but still post the timeout, so the scan ends as a failure rather than hanging with isScanning set. The byte-array helper is getting a clearer name, so this call needs updating, and other callers still need a look. A test should check that after 200 ms startScan is called with scanCallback, and that the mode-1 timeout is posted for 30000 ms even when no scanner is available.